The download helper object no longer matches the download entity, its DAO and the database class it works with, so the module does not build. The entity fields, the DAO method names and argument order, the database accessor and the media-type constants have all moved on. Other code also now calls some helpers as plain functions and needs helpers that are still private here. I want this object brought back in line so the project compiles and downloads are still recorded, updated, cancelled, retried, moved and deleted the same way as before.

Right now `initDatabase` asks `DownloadDB` for `getInstance`, and `createEntity` fills `ItemDownloadEntity` with `id`, `url`, `thumb`, `title` and `timestamp`. It also falls back to `SModel.Companion.video_mp4`. The entity now declares `originUrl`, `downloadUrl`, `preview`, `fileName` and `date` as properties, and `SModel` exposes `videoMp4`. I'll switch to `getDatabase` and rename the arguments. Each value keeps its current source: the model's `downloadUrl` goes into `originUrl`, `sourceUrl` into `downloadUrl`, the thumb into `preview` and the title into `fileName`. The two bare zeros for `percent` and `countReDownFail` stay positional, and they still line up with the constructor order.

The DAO calls are the bigger part. `updateFileSize(path, size)` becomes `updateSize(size, path)`, and the argument order flips, so I have to watch it. `updateTimeDownloaded` becomes `updateDate`, and `getByUrlDownload` becomes `getByDownloadUrl`. `updateStatus` used to take an integer mode first: 1 meant "this path", and 2 with an empty path meant the cancel-everything case. Now it takes just `(status, path)`, the same way the other helper files call it. A single-path update maps across directly. The cancel case no longer fits that signature, so `updateCancelDownload` should call a dedicated routine that cancels the in-progress entries. That routine lives outside this file and still needs a look, to confirm it only touches rows that are still downloading. `updateCountFail` used to pass the current time, which did not match a field named `countReDownFail`. The DAO now offers a getter and a setter for that count, so I'll read the count and write it back plus one.

The move-file path (the function around `MediaScannerConnection.scanFile`) ends by replacing the row and posting the callback on the main thread. There is already a suspend helper, `replaceEntityAndNotify`, that does exactly that and rescans both the old and new paths. I'll call it instead of repeating `updateByPath` plus `withContext`. That also drops the call to `updateByPath`, which may no longer exist on the DAO.

The other helper files refer to `DownloadUtils` as a value and to `isFileAvailable`, `fileSize`, `isAudioFile`, `shortSocialCode` and the mime checks. Those helpers are either private or written as `String` extensions, so I'll make them public plain functions that take the string as a parameter. Extensions declared inside an object are awkward to call from outside unless the object is in scope, so plain functions are the simpler shape. Callers of `deleteFile` need updating for the `deleteFiles` name. Every call to `.isAudioFile()`, `.shortSocialCode()` and `.isVideoMime()`/`.isImageMime()` across the project has to be rewritten. `isAudioMime` still sits just above as an extension, so I'll leave it and check whether anything expects it to match the others.

Edge cases: `database` can still be null before `initDatabase`, and every DAO call made in this file stays behind `?.`, so none of those calls runs then. `isFileAvailable` keeps its rule: rows not yet downloaded always count, and downloaded rows count only while the file exists. `fileSize` still returns 0 for a missing file. `shortSocialCode` still passes unknown tags through unchanged.

Tests should pin the field mapping in `createEntity`, including the default extension when `mimeType` is null and `duration` in milliseconds. They should cover `shortSocialCode` for all four known tags and an unknown one, and `isAudioFile` for both extensions plus a path outside `musicDir`. `updateCountFail` needs a DAO-backed check that the count goes up by exactly one per call. `updateSize` should check that the size lands on the right path despite the swapped argument order, and `updateCancelDownload` that it leaves finished rows alone.